The agent code scatters bare protocol header numbers, such as 9001 in RuntimeChecker's broker runtime-info broadcast. These numbers are hard to read and easy to get wrong. Each message header sent or matched should name its meaning, and the values on the wire should not change.

RuntimeChecker creates one UUID and then loops forever. On each pass it builds a basic MIContent with header 9001, that UUID and the mi.uid system property, and broadcasts it through conn_manager with 206. The 9001 says nothing about what it requests. The same problem runs through the agent: CAClient's dispatch switch, OperationAWorker, RuntimeInfoSyncher and FlowExecutedStatusMonitor all compare or send raw integers. A typo in any of them would compile without complaint.

The shared protocol class, MIProtocol2, already holds named header constants, so I am replacing 9001 with MIProtocol2.AB_REQ_BROKER_RUNTIME_INFO. I am not adding a local constant in RuntimeChecker, because that would create a second, separate list of headers. I am leaving the 206 passed to broadcast as it is, since it is not a header value in getBasicContent. I still need to confirm that the constant equals 9001. A test should check that the broadcast content still carries header 9001, so the wire format stays the same.